Routing calls across the app set a destination activity on `RouteTarget.Builder` through a setter with a trailing "2", `setTargetActivity2`. The suffix reads like a leftover variant. It is unclear whether a plain-named alternative behaves differently, and it makes navigation code harder to read and review. Every call site, production and test, should use the plain-named `setTargetActivity`. Navigation must keep working exactly as it does now: the same activity, the same screen, the same extras and the same navigation mode. Only the name used to pick the target activity changes.

In the account drawer view model, every navigation path builds a `RouteTarget` and passes it to `route2` on either `navigationManager` or `svelNav`. These paths are sign-up, sign-in, the two privacy-policy entries, the how-it-works menu, and the post-logout routing to HowItWorksActivity or WelcomeActivity. Each one chains `setTargetActivity2(...)`, then `setTargetScreen2(...)`, then optionally `setScreenExtras` and `setBehavior`. The "2" on the activity setter is the odd part. Nothing at these call sites needs a second variant, and the name suggests a distinction that callers shouldn't have to think about.

The need is a consistent name for the target-activity setter. The builder should probably expose it as `setTargetActivity`, and every caller should move to that name. I'm leaving `setTargetScreen2` alone for now. Its suffix is just as unclear, but renaming it too would widen the change into screen routing, and I'd rather keep this step narrow and easy to review. The builder's two-argument constructor, which tests already use for FeatureNotAvailableActivity, is also untouched.

I choose a straight rename at every call site rather than keeping `setTargetActivity2` as a forwarding alias. Keeping both names would preserve exactly the ambiguity I'm trying to remove, and later code could keep picking the old one. Whether the builder itself changes in the same step, and whether anything else still depends on the old name, needs a look at `RouteTarget.Builder` and a full search. If any overload or subclass overrides `setTargetActivity2`, it has to move as well.

The logout paths deserve care. In two places the code creates a fresh `routeBuilder` and fills it inside an if/else-if/else chain. Only the `forceHowItWorks` branch and the final WelcomeActivity branch call the activity setter I'm renaming. The middle branch in each chain needs a look so it doesn't keep a stale call. The comment there notes that the check repeats the choice used to pick which builder is sent. The rename must not alter which branch runs or which builder is dispatched. The sign-up and sign-in cases also write `IS_NAVIGATING_FROM_GUEST_USER_BOTTOM_SHEET` before routing. That ordering stays as it is.

Beyond this file, the same rename applies to `ReferAFriendManager`, which routes to FeatureNotAvailableActivity and GenericBackActivity. It also applies to `PromotionItemVM` and `RewardDetailVM`, which both route to DashboardActivity, and to the Robolectric tests `OpenSignInAndMemberActivitiesTest` and `AppJobsTest`, which build routes directly. The compiler will flag any leftover caller if the old method goes away. If the old method stays for a while, a text search is the only safeguard, so I'll do one across the project.

The existing tests are the right net. `OpenSignInAndMemberActivitiesTest` routes to the sign-in, sign-up, policy, how-it-works menu and MFA activities through the builder. `AppJobsTest` routes to WelcomeActivity, PolicyActivity and SignInActivity and then checks the resulting screens. After the rename, those routes should still open the intended activity with the right screen, and extras should still arrive intact. Two examples are the `key_extras` policy type and `BOOL_WAS_USER_LOGOUT_FORCED`. A focused check that a builder configured through `setTargetActivity` reports the same target activity would pin down the contract directly.